The shared executor returned by getExecutor() runs only one task at a time, even though it is sized for MAX_THREADS. A long-running task therefore holds up every task queued behind it. Tasks should run in parallel up to MAX_THREADS, and idle threads should still be released.

Today getExecutor builds a ThreadPoolExecutor with a core size of 0, a maximum of MAX_THREADS and an unbounded LinkedBlockingQueue. ThreadPoolExecutor adds workers beyond the core size only when the queue refuses an offer. An unbounded queue never refuses, so the pool starts a worker only when none are running, and tasks effectively run one by one. The existing comment says as much. Swapping in a bounded or synchronous queue would let the pool grow, but then tasks past the limit would be rejected rather than queued. That changes behaviour for callers.

So I set the core size to MAX_THREADS and keep the unbounded queue, which gives up to MAX_THREADS tasks in parallel, with the rest queued. Core threads would otherwise never die, so I call allowCoreThreadTimeOut(true) to keep the existing 60-second idle release. The variable is typed as ExecutorService, so it needs a cast. I also rewrite the comment to match. A test should block one task on a latch and check that a second task still finishes within a timeout. The database-versus-IO-queue test probably exercises this path, but I still need to check how SerialExecutor uses this pool.